The view binding for the game image slide item doesn't compile. Its `bind` method looks up every child view through `R.Id.…`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so each lookup fails to resolve. The binding, and anything that inflates this slide item, should build and find its child views by their declared ids again.

`GameImageSlideItemBinding.bind` walks through the child ids `column_all`, `column_background`, `column_icon`, `column_list`, `column_title` and `guide_place`. Each one is read as `R.Id.<name>` and passed to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block if a view comes back null. The capitalised `Id` is the problem. The generated R class nests ids under `id`, so `R.Id` probably doesn't exist and none of these references resolve. The fix is to point each lookup at `R.id` and leave the rest alone. The casts, the plain-`View` handling of `columnBackground` and `guidePlace`, and the null checks keep the same behaviour.

I'm not adding a local alias or an `Id` class to paper over the mistake. That would drift away from how the generated binding code is normally written. The same spelling may appear in the rest of this method past what I'm editing, and probably in other binding classes, so those still need a look. A sensible test inflates the layout, calls `bind`, and checks that every field is non-null. It should also confirm that the missing-id path still reports the right resource name.